The adapter component for the country-update "add documents" item no longer fits the shared adapter component contract. That contract now wants each component to expose itself, its layout and the class of item it renders, the same way for every component. Bring this component in line so it compiles and gets registered and matched to its items like the rest.

CountryUpdateAddDocumentsComponent implements IAdapterComponent<ItemCountryUpdateAddDocumentsBinding, CountryUpdateAddDocumentsItem>. Today it only overrides a Kotlin property, layoutRes, with a getter that returns R.layout.item_country_update_add_documents. It never declares component. The interface now asks for three functions: getComponent(), getLayoutRes() and getDataClass(). So an override of layoutRes no longer lines up with any member. This component also has no item class on record yet, so the adapter probably can't route CountryUpdateAddDocumentsItem to it by type.

I'll follow the pattern used in the sibling components. getComponent() returns this, typed as IAdapterComponent<*, *>. getLayoutRes() returns the same layout as before. getDataClass() returns CountryUpdateAddDocumentsItem::class.java, which must match the interface's second type argument, or items will go to the wrong component. onCreateBinding already takes a non-null ViewGroup, so it can stay as it is. A test should check that the component reports that layout and that data class, and that it returns itself.